The `single` package operators, `SingleFlatMap` among them, are written against types and methods with unclear short names such as `w_2`, `y_2`, `a0_2`, `gw.c_2`, `jw.c_2.replace` and `kw.b_2.e`. You can't tell from the code what contract each class honours or which helper it calls. That makes review, debugging and testing against a normal RxJava 2 setup needlessly hard.

I want `SingleFlatMap` and its sibling operators expressed in the standard RxJava 2 vocabulary: `Single`, `SingleSource`, `SingleObserver`, `Disposable`, `Function`, `subscribe`, `onSubscribe` and `onSuccess`. Their behaviour must stay exactly as it is now.

Today `SingleFlatMap` extends `w_2`, holds an `a0_2` source and an `iw.j_2` mapper, and overrides a method called `C` that calls `source.a(...)`. `FlatMapObserver` extends `AtomicReference` and implements `y_2` and `gw.c_2`. Its `c` method does a set-once through `jw.c_2.setOnce` and then passes itself to `downstream.c`. Its `a` method applies the mapper, checks the result with `kw.b_2.e` and the message "The single returned by the mapper is null", and sends any throwable downstream after calling `hw.a_2.b`. If the observer is not disposed, it subscribes an `InnerObserver`, which calls `jw.c_2.replace` on the parent reference. The logic is sound. The trouble is that none of these names say what they are.

Going by the shapes involved, the meanings are clear enough. `C` is `subscribeActual`, `a` on a source is `subscribe`, `c` on an observer is `onSubscribe`, and `a` with a value is `onSuccess`. `gw.c_2` is `Disposable`, `jw.c_2` is `DisposableHelper`, `iw.j_2` is `Function`, `kw.b_2.e` is `ObjectHelper.requireNonNull`, and `hw.a_2.b` is `Exceptions.throwIfFatal`. I will import the real `io.reactivex` types and rename each use site to match, with no change in control flow.

I could add thin adapter classes that keep the old names and delegate to RxJava. I'd rather not: it keeps two vocabularies alive, and anyone reading the operator still has to follow the indirection. A straight rename lets the class compile as an ordinary `Single` operator.

The class comment and the inline comments also name `a0_2` and `jw.c_2.replace`, so they need updating, or they will describe a type that the code no longer mentions. The same treatment applies to the sibling operators that share these names. `SingleDoFinally`, `SingleDoAfterTerminate` and `SingleDoOnError` all use the same `C`, `a` and `c` pattern, and the first two also use `zw.a_2.r`, which maps to `RxJavaPlugins.onError`. I'll convert them together so that nothing in the package mixes the two vocabularies. Other callers that still reference the old names probably exist and need a search.

The edge cases come from the existing logic, and they must survive the rename unchanged.
- **Mapper throws or returns null:** the error goes downstream and no inner source is subscribed.
- **Disposed before the inner subscription:** the `isDisposed()` guard skips subscribing the inner source.
- **Disposed after the inner subscription:** `replace` has put the inner handle into the parent reference, so `dispose` reaches the inner source.
- **Delivery path:** the inner value and error go straight to the downstream and bypass `FlatMapObserver`.
- **Ordering:** `throwIfFatal` must still run before `onError`, so that fatal errors are rethrown rather than delivered.

Tests should cover each of those cases.
- A mapper returning `Single.just` delivers that value.
- A mapper returning null produces a `NullPointerException` carrying the exact message above.
- A mapper that throws reaches `onError`, and the inner source is never subscribed.
- Disposing while the inner source is pending disposes the inner upstream and leaves `isDisposed()` true.
- An error from the outer source passes through unchanged.

For the siblings, tests should check that the finally action runs exactly once across success and dispose. They should also check that an action failure goes to `RxJavaPlugins` rather than downstream.